The game module has no shared values for how the Ludo game is launched, such as a launch flag and the player's username, and none for the OTA download base URLs (production and staging) or the casino app's production package name. Code that needs these has nothing common to refer to. Centralize them in the shared constants.

The Constants object currently groups Ludo-related keys under LudoConstants, such as the exit-code and download-progress keys. It has no top-level key for marking a Ludo launch or passing a username, and no home for the OTA base URLs or the casino package name. The launch and OTA-download code about to be written needs all of these. Without a shared place for them, each caller would repeat the literal strings, and those copies can drift apart.

I plan to put the launch keys at the top level of Constants next to LudoConstants, because they are probably read by more than one module. The two OTA URLs go in their own nested object so the production and staging values stay paired. The casino package name gets its own nested object, leaving room for other variants later. The callers that read and write these keys still need updating, and I should check that the extras key and the Ludo side use exactly the same strings. A simple test should assert that the URLs end with a trailing slash, since they are base URLs that paths are appended to.